The shared test base's login sets an in-memory token and user but stores nothing. Account tests therefore carry their own copy of login, which does write preferences. The base login should produce the same stored state the app reads at startup, so every test can use it and the duplicate can go.

Today AppTest.login() registers "test-token" in server.tokens, sets App.token, and calls App.instance.setUser with an empty avatar. It never writes the "token" and "user" entries to shared preferences. Anything that reads the stored login therefore sees a logged-out member. AccountTest works around this with its own login(). That version uses "t1", an "a.png" avatar, and a prefs() helper that writes both keys. So there are two diverging definitions of being logged in.

I'll move the stored-login behaviour into the base class. It will write token "t1" and the user JSON into the preferences named after R.string.app_name, then set App.token and setUser. I'm reusing the account version's values so existing assertions keep holding. AccountTest then drops its override and the now-unused App import. I'm also dropping its top() helper, since the base class already provides the top() that AccountTest still calls. Tests should confirm that stored token and user match the in-memory state after login.